The room activity and several other classes are cluttered with explicit casts that add nothing, such as casting callback arguments to String or to RoomManager.RoomState. The casts make the code harder to read and hide the real types. They should go, with behaviour left exactly as it is.

In the callback passed to enterTRTCRoom, the code casts msg to String and micState to RoomManager.RoomState. The password callback given to startEnterRoom casts pwd to String in the same way. The lambda parameters probably already carry those types, so the casts only echo the compiler and make the reader wonder whether a conversion is happening. The same pattern shows up in other files: casts on getBinding() results, on list elements and on string literals passed to Log.i. That points to one cleanup across the codebase, not a local fix.

I keep the Number cast and intValue() on code. Its static type probably isn't a plain int, and dropping that cast could change how the value is unboxed. I only drop a cast when the declared type already matches, so nothing changes at runtime. The password.length() check and the -999 and 0 result-code branches stay as they are. A compile is the main check, plus a quick test that entering a room and the password flow still behave the same.